Login screens still route through the old app.navigation.ActivityNavigator, even though navigation helpers now live under the navigation package as ActivityJump. FingerPrintFragment should send users to the user agreement or the index page through ActivityJump. Routing and arguments stay unchanged, so navigation has one entry point.

After a fingerprint login, FingerPrintFragment reads userManager.agreeProtocolStatus. When it is 0, it opens the user agreement with the title "用户协议", the flag true and ServerConfig.H5_BASE_URL plus "questionList/userAgree". Otherwise it opens the index page with true. Then it stores "app_user_protocol" in SPUtils. Both navigation calls go through ActivityNavigator. The other login fragments and WebActivity are moving to navigation.ActivityJump, and this fragment should move with them so callers stop relying on the old class.

The fix here is mechanical. I swap the import and point both calls at ActivityJump.openProtocolAsType and ActivityJump.openIndex, passing the same arguments in the same order. I leave the other imports in app.navigation, such as EventSender, alone. I could keep ActivityNavigator as a delegating shim, but that keeps two entry points alive. Before I finish I still need to confirm that ActivityJump has both methods with matching signatures and behaviour. A test should pin down that status 0 still opens the protocol screen with that URL and any other status opens the index page.